The remittance item binding ignores the view model it is given. When a layout or adapter sets variable 28, the value is passed to an unrelated helper and then `setViewModel(null)` is called, so the item never receives its real data. The class also refers to the observable field type and several `ViewDataBinding` helpers through unclear short names, unlike the rest of the data-binding code. The binding should store the supplied `ImageListItemViewModel` and use the standard androidx data-binding names, so items can be wired up and the code can be read and maintained.

Today `setVariable` checks for variable id 28 and, when it matches, passes the incoming object to `android.support.v4.media.session.b_2.a` and then calls `setViewModel(null)`. The comment above that branch says so: the value goes to that helper and is thrown away. Any caller that binds a view model through the generic variable path ends up with a null view model, and the item shows nothing useful. The method still returns true for id 28, so the caller believes the value was accepted. That hides the problem. For any other id it sets `variableSet` to false, and that part stays as it is.

The fix for that branch is to cast the variable to `ImageListItemViewModel` and hand it to `setViewModel`. I am not keeping the call into `b_2.a`. Its name says nothing about what it does, and nothing in this binding needs a side call before the view model is set. A wrong type passed with id 28 will now throw a `ClassCastException` rather than being silently replaced with null. I think failing loudly is right for a binding, but callers that pass something unexpected should be checked.

The rest of the class uses unclear names for standard data-binding members, and I want to fix those in the same pass. The observable parameter type `androidx.databinding.j_2` becomes `ObservableField`, in the five `onFieldChange0` to `onFieldChange4` handlers and in the casts inside `onFieldChange`. In `executeBindings`, `d0(n, null)` becomes `updateRegistration(n, (androidx.databinding.Observable) null)`, and `ViewDataBinding.X(null)` becomes `ViewDataBinding.safeUnbox((Integer) null)`. The explicit casts are needed because both methods are overloaded, so a bare null would be ambiguous. The dirty-flag masks stay exactly the same: 0x61 for the background, 0x6a shared by image source and URL, 0x64 for the title and 0x70 for the title color. The handlers still act only on field id 0.

One thing still needs a look. Even after the view model is stored, the registrations in `executeBindings` are still made against null, and the background and title color still unbox null. Fixing `setVariable` lets the view model reach the binding, but whether its observables actually reach the views depends on that block reading from the view model. I will check `setViewModel` and the rest of `executeBindings` so the data really flows through.

This is not a change to one file. Other binding classes, such as `CardListItemBinding`, `StatusBinding2` and `RadioOptionBinding`, use the same unclear field type, and `StatusBinding2` discards its variable in the same way before calling `setStatusItem(null)`. Those classes need the same treatment. So do the lifecycle names: `a0` becomes `setRootTag`, `L` becomes `invalidateAll`, `U` becomes `requestRebind`, `J` becomes `hasPendingBindings`, `P` becomes `onFieldChange`, `b0` becomes `setVariable`, and `O` becomes `mapBindings`. Where the last use of the `b_2` import goes away, the import should go too. Base classes such as `ImageBinding3` probably need to match the standard signatures so the overrides still compile.

A test should call `setVariable(28, model)` with a real `ImageListItemViewModel`. It should check that the method returns true and that the binding now holds that model, not null. It should also check that an unknown id returns false and leaves the view model unchanged. For the field handlers, the test should confirm that field id 0 on each local field sets its own dirty bit, 0x1 through 0x10, and that any other field id returns false.